The music expandable adapter still uses the old content-type enum and the old download-selection check. Other list adapters now use the shared media-type and message-state helpers. The music list should follow them so that its check marks agree with the rest of the UI and the code keeps compiling.

Today MusicExpandableAdapter passes ContentType.MUSIC to the ContentGroupAdapter constructor. When it binds a child row, it reads the checked state through DownloadSelection.isSelected(entry). The sibling adapters are moving their selection checks to MessageStateHelper.isSelected, and the app adapters already pass MediaType to the icon mapper. So this adapter probably either fails to compile against the reworked base class or reads selection from a source the rest of the UI no longer updates. The fix is to swap in MediaType.MUSIC and MessageStateHelper.isSelected. I am keeping the existing bindCheckState call, the detail text and the default-icon logic as they are.

Because the state comes from one shared source, a recycled row still shows the current choice, which is what the existing comment intends. I still need to confirm that ContentGroupAdapter's constructor takes a MediaType now. A test should select a music entry, scroll so that its row is reused, and check that the checkbox matches MessageStateHelper.isSelected for that entry.